The toolbar subtitle pieces are all internal, which keeps other modules from using or testing them. These are ToolbarSubtitleViewModel, its use case, cache and converter, and the screen-context state types. Make them public, and give the state and title variants clearer names ending in State or Title.

Today ToolbarSubtitleViewModel is declared internal, as are ScreenContextAccessUseCase, ScreenContextCache, SubtitleConverter and the sealed ActivityContextState. The view model calls the use case with the screen context. It emits appActivityContext only when the result is the Available variant. For UnavailableState it emits nothing, so collectors keep whatever subtitle they already show, and catch ends the flow without a subtitle on errors. Because a public class can't expose internal constructor parameter types, I have to drop internal on the whole chain together, not just on the view model.

I'm renaming Available to AvailableState so it matches UnavailableState. I'm also renaming TitleContext's variants to EventTitle and CommunityTitle. The view model's is-check and SubtitleConverter's when branches must follow the renames, and other references elsewhere probably need a look too. Behaviour should stay the same. A test should pin that AvailableState emits exactly its context, UnavailableState emits nothing, and an exception completes the flow silently.